The records branch of ReferralScreen does not build against the current record view model and state classes. Its BoxWithConstraintsScopeImpl import and its direct reads of the model's record state no longer resolve. The paged records list with load-more needs to compile and behave as before.

Right now the screen imports BoxWithConstraintsScopeImpl from androidx.compose.foundation.layout, while PaddingKt and SizeKt come from a plain layout package. In the records branch it reads model.recordState.isLoading and model.recordState.isFinished as fields. RecordState actually exposes loading, hasMore and error, and the names this screen reads don't exist on it. The view model probably only offers the state through a getRecordState() getter. So I'll point the import at the layout package like its neighbours and call getRecordState(). On the state side, rather than rewriting this caller to use loading and hasMore, I'll add isLoading as a JvmField alias of loading, and isFinished as a derived state equal to !hasMore. That keeps the screen's reads and the Boolean casts unchanged.

Edge cases: isFinished has to track hasMore on every recomposition, which derivedStateOf handles. Before the first load hasMore is false, so isFinished starts out true. Whether loadMoreList then hides the load-more trigger too early still needs a look. The referral branch's hard-coded false stays as it is. A test should check that isFinished flips when hasMore changes and that isLoading reflects loading.